Calling toString on a ClubSiteConfiguration throws a NullPointerException whenever artistid, isResaleSoftLanding or extraParams is null. A partially filled configuration should still produce a query string that contains only the parts that are set, instead of crashing.

Right now toString in ClubSiteConfiguration applies !! to artistid, isResaleSoftLanding and extraParams. The comment there even says that every field has to be non-null. The fields are nullable, though, so any configuration missing one of them fails with a NullPointerException the moment it is turned into a string. I want a null to behave the same as the empty or false case. That means a null artistid or extraParams appends nothing, which I get from isNullOrEmpty, and a null isResaleSoftLanding appends no landing flag, which I get by comparing it with true. The other route the code suggests is to make the fields non-null with defaults. That would change the constructor contract for every caller, so I am keeping it inside toString.

The output for fully populated objects stays the same. extraParams is still appended raw, and its own separator is still its job. The outdated comment needs rewording. Tests should cover each field being null by itself, all three null giving an empty string, an empty string giving the same result as null, and false behaving like null for the landing flag.